In the package details screen, the field that holds the customer's purchased package is named `object`. The name says nothing about what it holds and is easy to mix up with `pack`. The field should carry a name that says it is the customer's package, so the intent-parsing and display code read clearly. Behaviour must stay exactly the same: the same intent handling, the same visibility toggles, and the same city and car-size display.

The activity keeps two related fields. `pack` is a `Package`, and `object` is a `CustomerPackage`. When the intent's "param2" equals "customer_package" (ignoring case), the JSON is parsed into `object`. Then `pack` is taken from `object.getPackage()`, `buy_package` is hidden, and `pack` gets the customer package's creation date. Otherwise the JSON is parsed straight into a `Package` and `moreDetails` is hidden. Later, a null check on `object` decides whether to fill `city` by language and to set the car image and name from `getCarSize()`.

The trouble is only readability. `object` reads like a placeholder, and next to `pack` it is hard to tell which value is the purchase wrapper and which is the plain package. I'll rename the field to `customerPackage`, which matches its type and the "customer_package" flag it is set under. I'll update every use: the assignment, the `getPackage()` and `getCreatedAt()` calls, the null check, and the city and car-size lookups. I'm choosing a plain rename over reworking the display block to read from `pack`. `pack` already equals `customerPackage.getPackage()` in that branch, but switching to it is a separate decision, and I want no change in behaviour.

Since this is the only file touched, I'll check that nothing else refers to the old field name, probably nothing does because it is package-private. Nothing new needs a test. A quick check that both intent branches still show the right views and the right city and car text is enough.